The root-detection class imports Kotlin runtime helpers under short, unclear package names such as ak, hj and sj, and calls one through pk.b_2. Those names don't match the real libraries, so the code is hard to read and won't line up with the rest of the project. Imports should point at the real kotlin packages.

Right now RootDetector pulls StringsKt from ak, ArraysKt from hj, and DefaultConstructorMarker and Intrinsics from sj. Inside the non-emulator branch it calls pk.b_2.l(paths, "/system/xbin/su") to get the array that replaces paths. The same short prefixes show up across the codebase, and the other files in app.filepicker and beyond are being moved to kotlin.text, kotlin.collections and kotlin.jvm.internal at the same time. This file has to follow, or it will diverge from its neighbours.

I'm only swapping the import lines and the one fully qualified call, which I'm pointing at kotlin.collections.ArraysKt.l. Behaviour stays the same: the emulator check, the log tag and the joinToString$default call with its arguments are unchanged. The member name l is unclear, so I'm leaving it alone and will check that it actually resolves on the kotlin.collections class. A build plus a run of the root check on an emulator and on a device should show the same path list being logged as before.